The helper that adds the shared parameters to in-app browser URLs is getting a more general name, and every caller has to follow. The Hemai member click, which opens a member's co-op record page with their mid, must keep building the same URL and keep compiling.

Right now `HemaiMemberClickListener.onClick` builds the link by passing `ApiUrls.coopRecordPageUrl` through `AppUtils.appendTokenParams`. It then appends "&mid=" plus `member.mid` and opens `BrowserActivity` with the result. The helper is probably being renamed because it appends more than a token. That makes this call site one of several that must move together: `MemberClickListener`, `MemberDetailClickListener`, the recommend, help, SSQ and share listeners. I'm making the same one-call swap here and leaving the StringBuilder and bundle handling as they are.

I'm not reworking how the parameters are joined. The comment already says the "&mid=" join depends on the helper returning a URL that has a query string. So the renamed helper still needs a look to confirm it always adds a "?" section, even for a base URL that has none. Otherwise the mid would end up in the path. A test should check that the final URL holds the base page, then a query part, then "&mid=" with the member's id.